On a note's detail screen, loading older comments does not reliably continue from the oldest comment already on screen, especially when the note was opened once before its comments arrived. Pulling the list either way should bring the next older ten, with no repeats or gaps, in newest-to-oldest order.

The activity already has a field, createTimeOfLastCmtInView, meant to hold the creation time of the oldest comment in view. It is private and marked unused, so nothing ever moves it. The activity's own comment says the cursor starts above any real timestamp so the first page excludes nothing. Because the cursor never advances, the next page probably cannot start after the oldest comment shown. The async task does record lastCmtId for the last item of each batch, but that is an id and not a time. I make the field public and, in the loop that builds each comment, lower it whenever a comment's createTime is older than the current value. Utils.getLong with Long.MAX_VALUE as the fallback covers the unset starting state. Using a strict less-than means the cursor only moves older and ignores the order within a batch.

Whatever code reads the cursor for the next page query still needs a look, to confirm it uses this value for both pull directions. The test should use 25 comments on a note that was first opened before any comments existed. The first page should show 25 down to 16. Pulling up from the end should then bring comments down to 6, and pulling down should bring them down to 1. Finally the test should assert the exact order, Reading 25 through Reading 1, with nothing duplicated.